The black label landing screen's binding implementation no longer lines up with the shared click-callback types or with its base binding class. Those listener types have been reorganised, and the base class now exposes the bound view model under a different field name. As a result this class implements an interface name and builds listener objects that no longer match, and it writes and reads a view-model field that has moved. The screen's dialer, more-info and toolbar back actions need to keep working exactly as before, and the class needs to compile against the updated types.

Right now BlackLabelLandingBindingImpl implements OnPhoneClickCallbackListener and IndexedViewListener. In its constructor it wraps itself in two OnPhoneClickCallback instances, with source ids 2 and 3, for the dialer and more-info clicks. It wraps itself in a NavigationIconCallback with id 1 for the toolbar navigation. bindBlackLabelViewModel stores the model in blackLabelViewModel and marks dirty flag 0x2L. _internalCallbackOnClick routes id 2 and id 3 to the view model after a null check. onPositionClicked calls navigateUp on the model when it is not null.

With the reorganised callback types, OnPhoneClickCallback is now the interface this class must implement. It probably declares _internalCallbackOnClick. The per-source wrapper that forwards a click with its id now goes by DispatchingClickListener, and the toolbar wrapper is ToolbarNavigationListener2. The base BlackLabelLandingBinding probably now declares the model field as viewModel rather than blackLabelViewModel, and I still need to confirm that. So I swap the implemented interface and the three constructor calls. I keep the same source ids 1, 2 and 3, so the dispatch branches stay valid. I also point the setter and the three readers at the renamed field. I don't want to add a local alias field or keep the old name alive, because that would leave two names for one value in the base class.

One subtle point is naming. Each callback already declares a local called viewModel, and that local would shadow the field of the same name. A plain `viewModel = viewModel` would then read the uninitialised local, and javac would reject it. So I qualify the read as this.viewModel. The setter assigns this.viewModel from the parameter, which keeps its old name. The dirty-flag handling and null checks stay as they are.

Other binding implementations that used the old interface or wrappers need the same treatment, and so does any layout binding that refers to the old field name. I still need to check those. A test should bind a BlackLabelLandingViewModel and trigger each listener. The dialer and more-info clicks should reach the model under ids 2 and 3, and the toolbar navigation should call navigateUp. With no model bound, the same clicks should do nothing instead of throwing.